The hot course screen crashes when the server returns a response whose hot lesson list is missing, on both the first load or refresh and on load-more. A missing list should be handled like an empty one, so the current list stays and loading finishes normally.

In HotCourseActivity's result handling, both the load-more branch and the refresh branch check `data != null` and then call `data.getHotLesson().isEmpty()`. If the response parses but carries no hot lesson list, `getHotLesson()` probably returns null. The call to `isEmpty()` then throws a NullPointerException before `isLoadingMore = false` can run, and the screen crashes. I add a null check on `getHotLesson()` to both conditions, placed between the existing two. A null list then takes the same path as an empty page: on load-more nothing is inserted and `isLoadingMore` is still cleared, and on refresh `hotLessons` is not cleared.

I could instead make the data class return an empty list by default. That would touch other code, though, and other callers may rely on null. The local guard is smaller and reads the same in both branches. A test should feed a response with a null hot lesson list into each branch and check three things: there is no crash, the adapter's list is unchanged, and `isLoadingMore` ends up false after load-more.